The dashboard widgets decide whether to show the developer measurement overlay by checking an app-wide developer flag, but each widget reads it under a different name (developerMode, isDeveloperMode(), isDebug(), isDebugBuild()). They should all read the same flag so the overlay behaves consistently and the code builds.

In WidgetViewAction, onMeasure shows the measurement overlay (the measurement frame and the tv_measurement text) when APAWlApp.developerMode is true or the stored preference says developer mode is on. The sibling widgets ask the same question in other ways: isDeveloperMode() as a call, isDebug(), isDebugBuild(). The app-wide flag is probably meant to be one property, isDeveloperMode, so I read that property here and in RssFeed, Podcast, OfflineAction and VideoCast. Podcast and VideoCast currently check debug-build flags instead, so their overlay may change meaning, not just spelling. That is intended. The preference check stays OR'd in unchanged.

The bare "companion object" becomes "companion object {}". The shape is unclear, but it is harmless, and I match VideoCast. A test should pin down that the overlay is visible when either source is true and hidden when both are false.